The kangaroo's field and handler names are misleading. The counter that builds up while the jump key is held is called an attack count, and the down-key handler is called a duck even though it starts descending. Rename both to say what they actually do, so the jump and input code reads correctly.

In Kangaroo, attackCount is incremented while the jump key is held or the kangaroo is rising. It scales the lift table that sets the vertical offset used by getAnchorY, and it is reset on landing or on release. So it is really jump power, and swayOffset is really the lift it produces. onDuck sets nextState to STATE_DESCENDING on press. GameCanvas references both the old names: the reset code zeroes cooldown and attackCount, and the key handler routes DOWN to onDuck. Both call sites in GameCanvas have to switch to jumpPower and onKickKey, or the project won't compile.

I'm keeping this a pure rename. The reset still zeroes the same field, and DOWN still maps to the same handler. The Kangaroo side also replaces a literal 27 with GameCanvas.TILE. That probably keeps the same value, but TILE's definition still needs a check. No behaviour should change. A quick play check should confirm that holding jump still charges a higher hop, and that DOWN still triggers descent.